AppSettings exposes the same singleton three ways: getInstance(), get(), and a public static `defaults` field. Callers use all three at random, which makes the code harder to read and search. The settings class should be reached through a single accessor, getInstance(), everywhere, including tests.

AppSettings holds one private static INSTANCE. getInstance() and get() both return it, and the public field `defaults` points at it too. The comment on `defaults` says the metrics are derived, not stored, so the field gives the default sizes only because it is the same object. That means AppIconView's `AppSettings.defaults.getIconSize()` already returns the live icon size, and switching it to getInstance() changes nothing in behaviour. Nothing here is a bug fix. It is about having one name, so a search for the accessor finds every caller.

I keep getInstance() and drop the other two, because it is the conventional name and is already public. In NHeaderTimeEdit.updateTexts the title, time and date views keep reading get24hFormat() and getDateFormat(). The same rename has to happen in NHeader, the adapters, the camera listeners, SMChild, AppItemViewTiny and WallpaperSetsTest. A compile of the whole project will show whether any caller of get() or `defaults` remains. The existing test that checks tvDate against getDateFormat() should still pass as it is.